The Java side cannot ask a file set type whether it supports a top module. It also cannot reach the implementation and behavioral-simulation data-type flags through the native bridge class. Callers such as the source tree model and the FileSet type need both, so they can stop relying on the older data-type and memory-data classes.

The `dai` class already exposes per-file-set-type queries as static native methods that take the type ordinal: `HDDATypes_isFileSetTypeEditable`, `Removable` and `FlatModel`. It also has getters for constants such as `get_HDDATypes_FST_DESIGN_SRCS`. FileSet wraps each query in a small instance method keyed on `m_ordinal`. A top-module query belongs in the same family, so I am adding a matching native boolean method that takes an int. FileSet will wrap it as `supportsTopModule`.

The source tree model currently pulls `get_HDDATypes_DF_IMPLEMENTATION` from `DesignDataTypes`. It is moving to `dai`, so `dai` needs that getter and its behavioral-simulation counterpart. I am placing them near the file-set constants. These are only Java declarations. The matching JNI or native implementations must exist with the same names and signatures, or the first call fails with an UnsatisfiedLinkError. The other callers of `DesignDataTypes` probably need a look too. A test should check, for each file set type, that `supportsTopModule` agrees with the native answer. It should also check that the two new flag getters return the values the native layer defines.